Tapping an unread message marks it as read and fires a background detail request with no error handling. If that request fails, for example on a network error, the app can crash. The failure should be ignored quietly so the tap still works.

Today, when the user taps an unread message, the click handler sets status to 1, rebinds the item, and calls ApiProvider.getConfigApi().findMessageDetail(...) with subscribeOn(Schedulers.io()) and a bare subscribe(). A no-argument subscribe has no error handler. In RxJava 2 that means any failure, such as a timeout or no connectivity, ends up as an OnErrorNotImplementedException in the global error hook, which crashes the app by default. The request exists only to tell the server the message was read. Its result is thrown away on purpose, so an error should be thrown away too.

I'll pass explicit no-op handlers for both onNext and onError. Functions.emptyConsumer() already gives that without new lambdas. It sits in an internal package, which is a small trade-off against writing two empty lambdas. I'll update the comment to say errors are discarded as well. Installing a global RxJavaPlugins error handler would hide this problem too broadly. A test should check that an erroring findMessageDetail does not throw after a tap, and that status still becomes 1.